Several screens set and compare view visibility with bare integers, 0 for visible and 8 for gone. The extract-audio fragment is one of them. The numbers are hard to read and need comments to explain them. The code should use Android's named visibility constants instead, with no change in behaviour, so future edits don't misread or mistype these values.

In the extract-audio fragment, updateConfirmButton shows the confirm button only when doneText.getVisibility() equals 0, and hides it with 8 otherwise. switchMode toggles doneText, emptyContainer and selectAllContainer between 0 and 8 depending on multiSelect. A comment has to explain that 0 is VISIBLE and 8 is GONE, which shows the code isn't readable without help. Other screens do the same thing: the old picker activity, the art board, and the floating tools window. So I'm fixing this project-wide rather than in one file. View.VISIBLE and View.GONE have exactly these values, so swapping them in is purely a readability change.

I'm keeping the expressions and ternaries exactly as they are and replacing only the literals. I'm not refactoring into helper methods, so the ordering that the comments describe stays intact, such as switchMode needing to run before updateConfirmButton. I need to check that the View import is present wherever I make the swap. The existing "0 is VISIBLE and 8 is GONE" comments become redundant and can probably be trimmed. There is nothing new to test. Existing behaviour should hold: the confirm button appears only in multi-select mode, and the empty and select-all containers hide when that mode is entered.